In NoteWritePresenter's onNext handler, the unwrapped add-note response sits in a variable called entity1. That name says nothing and is easy to mix up with the entity parameter beside it. Please give it a descriptive name so the success path reads clearly. Behaviour stays the same.

Right now onNext receives a BaseEntity<PushNoteEntity> named entity. It unwraps it with getObjectData into a nullable PushNoteEntity called entity1. If that is non-null, it calls loadNoteDetail with its queryId, the activity and createNoteParamModel.answerId. The nearby comment says the response holds only a query id, and that a null payload ends the flow with no view callback. Having entity and entity1 next to each other makes it unclear which is the wrapper and which is the payload. I'll rename the payload to note, which matches what it is and fits the comment's wording.

This is a rename within that block only. The null check, the loadNoteDetail arguments and the order stay the same, so there are no new edge cases. A null payload still skips the detail load. A unit test is probably not worth adding just for this. Any existing test of the add-then-load flow should pass unchanged.